The main screen's button click handler is hard to read because many of its local variables have vague or misleading names. When speaking the translated result, the locale built from the target language is called `fromLanguageLocale`. Other names are similar: `cbData`, `msgInputMngr`, `speechrate`, an intent called `i` or `cmd`, and a download confirmation called `helpDialog`. I want every local name to say what it holds, with consistent camelCase. Nothing the user sees should change. The goal is to stop readers from misreading the translation and speech code paths when they maintain them.

The click handler is one large switch on a mode value. Each case declares its own locals. The paste case collects clipboard text into a StringBuilder named `cbData`, puts it in the input field, and starts a TranslateTask2 if the network is up and the text is not blank. The translate case hides the keyboard through an InputMethodManager named `msgInputMngr`. The two speak cases build a Locale, check it against TtsManager's first or second engine, and set the speech rate from a float named `speechrate`.

The worst name is in the speak-result case. That branch acts when `activity.toLanguage` equals `firstLanguageId` and otherwise uses the second language. So it is speaking the target text, yet its locale variable is still called `fromLanguageLocale`, the same name as in the source branch above it. Anyone comparing the two branches could easily think the result is spoken in the source language. I'll rename it `toLanguageLocale` in both arms and update every `isLanguageAvailable` call that uses it.

Cases 9 and 11 both build a FlashCardActivity intent with the top lesson's id, direction 3, and the clear-top and new-task flags. One calls it `i` and the other `cmd`. Java gives every case label the same switch block scope, so these two locals cannot share a name. That is why I am using `flashCardIntent` and `cardsIntent` rather than one name for both. The same scope reasoning covers the other names. The loop counter `int i` in the paste case only lives inside its own for statement, so it was never in conflict, but a single-letter `Intent` nearby is confusing to read. `toLanguageLocale` and each `speechRate` sit inside separate if/else blocks, so reusing those names across arms is legal. In the OCR download path, the AlertDialog built from `downloadDialog` asks the user to confirm a download, so `confirmDialog` fits it better than `helpDialog`.

I am deliberately leaving the rest alone. The string literal `"input_method"` passed to `getSystemService`, the `"preference_speech_rate"` key and its default, the toast messages, the `"LESSON_ID"` and `"DIRECTION"` extras, and the duplicated logic between cases 9 and 11 all stay as they are. Merging those two cases or pulling the speak logic into a helper might be worth doing later, but that would change structure. This pass should be a pure rename so that review is trivial. No public field or method of the listener changes.

The same cleanup applies to neighbouring files in this pass. MenuClickListener has `FlashCardIntent`, `yourlessonintent`, `i` and `sAux1`. TranslateTask2 has the `url2` and `urlConnection2` family. In SpeakClickListener, the fields `holder` and `settings` actually hold a HistoryAdapter and a HistoryViewHolder. Renaming those fields means anything that sets or reads them also needs updating, so I'll check their callers across the project.

Because nothing changes in behaviour, the main check is that the code compiles with no leftover references to the old names. The existing behaviour should then be pinned down. A paste with blank clipboard text must not start a translation. Speaking the result must pick the engine and locale from `toLanguage`. Both flash-card cases must launch FlashCardActivity with the same extras and flags as before. A test around the speak-result path that stubs TtsManager availability would protect the part most likely to be misread later.